When a password change succeeds after the user has left the change-password screen, the app can crash instead of clearing the password fields. The fields should be cleared reliably whether or not the screen is still attached, so a slow server response no longer brings the app down.

In the success branch, where getCoreRes().getmStatus() equals "1", the callback looks up current_password, new_password and confirm_new_password through activity.findViewById and then calls setText("") on each one. The activity lookup only finds these views while the fragment's layout is still in the activity's hierarchy. If the user navigates away before the network response arrives, the lookups probably return null, and the setText calls throw a NullPointerException.

I plan to look the fields up through `view`, the layout this fragment inflated. That object still holds its children after it is detached, so the lookups keep returning the EditTexts. I still need to confirm that `view` is captured in a scope the callback can reach, such as a field or a final local. I prefer this over adding null checks around the activity lookups, because that would skip the clearing entirely. A test should finish the request after the fragment is removed and assert that there is no crash and that the fields are empty.